The texture interface exposes its transform matrix under the odd name getTransformMatrix2, even though no other variant exists. Every filter, renderer, texture type and test has to use this confusing name. The accessor should simply be called getTransformMatrix, so the API reads naturally and matches SurfaceTexture's own naming.

In BackgroundPinFilter, the matrices for the background and pin0 come from getTransformMatrix2 on the Texture interface. Since there is only one accessor, the "2" suffix tells callers nothing and only reads as a leftover. I want to rename it to getTransformMatrix everywhere, not add an alias. An alias would keep two names alive and leave implementers unsure which one to override. The rename reaches the interface, every implementation (BitmapTexture, VideoTexture, VideoTexture2, the FrameBufferPool texture, the OES renderer's texture) and every caller. Some implementations call surfaceTexture.getTransformMatrix(array) internally. That is a different receiver with a different signature, so there is no clash.

Behaviour should not change. The null-safe background call and the shared, reused arrays stay as they are. GradientDrawer writes into the returned array, and that still works because the array identity is unchanged. RenderGraphTest's stub Texture needs the new name too. Compiling it is enough to prove the interface and all overrides agree.